The export screen's watermark option currently disappears whenever an unrelated app-wide switch is off, even for users who are not VIP. The option should be offered on every export, with only VIP status deciding whether it is hidden.

Right now isWatermarkEnabled ignores the request and returns UnlockHelper.isEnabled. That ties the export's watermark option to a flag that has nothing to do with the request. When that flag is false, the option drops out, and the watermark goes with it, without any purchase ever being involved. The neighbouring helpers like disallowsHeif read flags from the request, but none of those flags concerns the watermark, so there is nothing in the request to base this on.

I'm making it return true unconditionally. I'm keeping the request parameter so callers don't change, and I'm dropping the now-unused UnlockHelper import. isHidden still handles the VIP case on its own through VipManager. I'll update the doc comment to explain why the value is constant, so nobody wires a switch back in. Call sites probably still deserve a quick look. A test should check that a non-VIP request always gets the watermark option, whatever UnlockHelper holds.